Several wallet API calls in TransactionService each create a fresh DefaultHttpClient for every request and never release it. This covers checking IBFT transfer info, performing an IBFT transfer, fetching the IBFT bank list, querying transaction fee limits and getting cash-out info. Each call leaves its connection manager and sockets open until garbage collection, if they are ever reclaimed. Over a session with repeated calls this leaks connections and resources, and it can degrade later requests. Each of these methods should release its client's connections once the call finishes, whether it succeeds or throws. Return values and logging should stay as they are.

Each affected method in TransactionService follows the same pattern. It builds a requestId and requestDate, then enters a try block that constructs a new DefaultHttpClient, builds the URL from Constants.VERSIONS_PATH and the API constant, posts the request and reads the response into a result string. The catch block only logs the exception with Log.d. Nothing ever shuts down the client's connection manager, so every invocation abandons a client holding pooled connections. The fee-limit method differs a little: it clears retVal to an empty string in its catch and then parses with Gson afterward. The others return result.

The leak exists because the client's lifetime is never closed out explicitly. DefaultHttpClient is the legacy Apache client, and releasing its resources means calling getConnectionManager().shutdown(). Making that call in the happy path alone would not cover exceptions thrown partway through, such as a network failure or a JSON problem while building the body. The release has to run on every exit path, so it belongs in a finally block attached to the existing try/catch.

For finally to reference the client, its declaration has to move out of the try block. I'll declare and construct it just before try, keeping the "create HttpClient" comment with it. The DefaultHttpClient constructor doesn't do network I/O, so putting it outside the try shouldn't introduce a new uncaught failure. Another option is to share one long-lived client across the class and skip shutdown altogether. That would be a larger behavioural change, though, touching thread-safety and connection reuse across calls, and these methods clearly treat each request as independent. Per-call shutdown is the narrow fix. Extracting a helper that wraps the repeated HTTP boilerplate would also be tempting, but it would reshape five methods that differ in their parameters and parsing, so I'll leave that for later.

I need to check one ordering concern. The response entity must be fully consumed before shutdown. In each method the result string is read inside the try, and the finally only runs after that, so the data is already in memory by the time the connection manager closes. The log lines and the return after the try/catch/finally stay where they are. In the fee-limit method, the Gson parsing after the block works on the retVal string, not the stream, so it isn't affected. If an exception happens, result keeps whatever value it had and retVal is cleared to an empty string, the same as now, and shutdown still runs.

The same edit repeats in each of the five methods: check info transfer IBFT, transfer IBFT, get list bank IBFT, transaction fee limit and get cash out info. Other methods in this class, or other service classes, probably use the same per-call DefaultHttpClient pattern too and still need a look. This change only covers these five.

A test should confirm that each method still returns the same parsed result for a successful response. It should also confirm that the client's connection manager is shut down both after success and after an exception thrown during the request. With a mocked or injectable client, that means checking that shutdown is called exactly once per invocation. Without injection, the useful check is that repeated calls against a local stub server leave no connections open afterward.